The tile layer keeps its own drawing flag but also copies it into the global RenderFlags.drawing. Only the layer's own flag is reset when tile loading ends, so the global one can stay stale. Tile loading should be tracked per layer, the background loader should load tiles through the layer it belongs to, and load errors should use the same error logging as the rest of the app.

Today, when the layer is set up with a tile cache, it sets RenderFlags.drawing and this.drawing together, true if the cache is running and false if not. Clearing the slots also sets both to true. The TileSlotLoader, though, only sets owner.drawing = false and running = false when it finishes. So the global flag is set in several places but this path never clears it, and it probably stays true after loading ends. I will keep the state on the layer only and stop writing RenderFlags.drawing from here. Whatever still reads that global needs a look, so it can move to the layer's flag.

The loader currently calls loadTile through a static TileLayer.loadTile(owner, ...) entry. I will make loadTile package-private so the loader can call owner.loadTile directly, which assumes both classes share a package. The check before waitIfLoading uses tileCache.isBusy(), while the constructor already checks tileCache.running. I will use running in both places, but I still need to confirm it covers the same cases isBusy did. The error log switches to Log2.writeError, which other code already uses. A test should check that a layer's drawing flag goes back to false once its loader stops, that the global flag is no longer changed, and that a tile whose load is already in progress is not fetched twice.